Two map interactions misbehave. When a new parking point is placed and its form has no fields, the point is saved but never appears on the map, because the insert is reported as failed. Also, dragging the tooltip's move button only works for the first moment: once the button has moved away from where the drag began, further drag events stop moving it. A point with an empty form should be drawn like any other, and a move that has started should follow the finger until it ends.

In the insert path, the code reads the form's fields from dbManagerCampo ordered by NM_ORDEN. It creates one answer per field through DbManagerRespuesta. The only return of poiInserted sits inside the branch that requires campos to be non-null and non-empty. A form with no fields therefore falls through to a null result even though the estacionamiento row already exists, and the caller probably treats null as failure and skips drawing it. The fix is to return poiInserted after the fields block regardless of whether it ran, and to correct the comment. Null should still mean no form, a null insert, or an exception.

In the drag handler for MAIN mode, each event hit-tests layerEstacionamientos at from with a tolerance of 1. After the first move the button graphic has left that start point, so later hit tests return nothing or another id and the move stops. I could raise the tolerance, but that would widen the start condition, which is meant to be strict. Instead, when mapMoving is already set, I use graphicMoverId directly and skip the test. The strict test still applies to starting a move. I should check that mapMoving is reset when the drag ends, so a stale flag doesn't hijack the next drag.

Tests should cover a form with zero fields returning the inserted object with no answers created. They should also cover a drag that continues past the button's original position and keeps moving it.